The HTTP error handling in our network layer no longer compiles after upgrading OkHttp to the 4.x Kotlin API. The failure paths read the raw response's status code and request URL using the old accessor-method calls, which that version no longer provides. The error paths need to build against the new library while keeping the same behaviour: the 455 check, the error messages and the "URL :" log lines.

In ResponseFlowEmitter's HttpException branch, the code takes `e.response()!!.raw()` and calls `code()` to get the status as a Long, which is compared against 455L. Twice more it builds the failure URL with `request()` and `url()` and logs it after the "응답 실패 메세지2" line. OkHttp 4 turns these Java-style getters into Kotlin properties. From Kotlin, the old method calls no longer resolve, so the file fails to build. The fix is to read `code`, `request` and `url` as properties. I am not adding any wrapper or compatibility helper. The null-safe chain on the URL path stays the same, so a missing response still logs "URL : null" rather than throwing. The `!!` on `response()` for the status code is unchanged too.

The same pattern occurs in ResultFetcher, ResponseEmitter (including the `failedResponse.raw()?.request?.url` branch), ResponseHandlerCoroutine, NetworkRequestLambda, FetchResultCollector and FetchLambda. All of them need the same edit. Other call sites probably still need a search for `.code()`, `.request()`, `.url()`, `.body()` and `.headers()` on OkHttp types. A test should mock an HttpException carrying a 455 response and check that the IP-parsing branch runs. A second test should use another status code and check that the generic message is used and the logged URL matches the request.